The drive model interfaces for delete, rename and download still declare their dependencies (drive repository, drive API, my id, team id) as Java-style getter functions. They should expose these as Kotlin properties, so Kotlin implementers can satisfy them with plain constructor or overridden properties and the interfaces read as idiomatic Kotlin.

Right now DeleteAbleModel declares getDriveRepository(), getDriveApi(), getMyId() and getTeamId() as abstract functions. removeFile calls all of them but getMyId() to run deleteFile against the API and then touch the local cache. RenameAbleModel and DownloadAbleModel use the same getter shape. In Kotlin this means every implementing class writes explicit override funs, and a class that already holds, say, a Lazy<DriveApi> constructor property named driveApi cannot satisfy the contract with it. I'll turn each getter into an abstract val named driveRepository, driveApi, myId and teamId. Java callers still see getDriveApi() and the other getters, so their call sites stay as they are. Behaviour of removeFile does not change: the API call still comes first, then deleteFile(id) and update(file).

Because these interfaces share member names, a class implementing several of them, or alongside DriveModelPresentable, must declare one matching property per name. Every implementer has to switch from override fun to override val, and any Kotlin call site that uses getDriveApi() needs a look. A test should check that removeFile still leaves the repository untouched when the API throws.